The Robolectric activity tests each carry their own private copies of the same helpers. One builds a parcel list's rows through the list's own adapter, and the other gathers the texts a row shows. ArchiveActivityTest and NavigationActivityTest both have a version, and a new detail test needs the same rows. I want one shared copy that every test uses, so the copies cannot drift apart.

Right now ArchiveActivityTest has two private functions. `rows(page)` returns an empty list when the `ParcelListPage` has no adapter. Otherwise it creates a view holder for every item by calling `onCreateViewHolder` against the `recyclerviewList` RecyclerView, then binds it. `texts(v)` walks a view tree and collects every TextView's text. NavigationActivityTest folds the same logic into a single `texts(page)`. ParcelDetailActivityTest now needs to find a row by its text and click it, so a third copy would be needed.

I'll move both functions into the shared `testing` package as top-level functions, next to `waitFor` and `goOnline`. ArchiveActivityTest then imports `testing.rows` and `testing.texts`, and its Android view and RecyclerView imports are no longer needed. Its test body can stay exactly as it is, because the names and signatures don't change. In NavigationActivityTest, a one-page `texts` would clash with the shared `texts(View)`. I'll add a small `shownTexts` there that flat-maps `rows` through `texts`. The behaviour to keep is that a row is found by its shown text, such as "Joggesko", once the server data arrives.